The onboarding walkthroughs build their highlight cutouts and speech-bubble offsets from dp values. The monitoring walkthrough and the history walkthrough call two differently named conversion helpers, so it is unclear whether a highlight radius or bubble gap comes out the same in both places. We want one shared dp-to-pixel conversion that every onboarding screen uses, with clear rounding to the nearest whole pixel. Then circle and rounded-rectangle highlights and bubble spacing stay the same across walkthroughs and screen densities, and nobody has to guess which helper is the right one.

The monitoring onboarding activity builds each NewbieGuide page the same way. It highlights a view such as tracker_state_tv, view_data_bottom, progressbar or ont_the_go_ll as a rectangle. It attaches a RelativeGuide bubble placed above or below that view with a 6 dp gap. It adds more cutouts: a circle around temp_alrm_red_bg_ll with a 0.5 dp pad, and rounded rectangles around snooze_bt, dismiss_bt and averages_bt with an 8 dp corner. Every one of these values goes through DimenUtils.dp(this, …). The history onboarding activity does the same kind of work through DimenUtils.dp2px(this, …). These are two names for what should be a single operation.

The problem is that I can't tell from the call sites whether dp and dp2px behave the same way. I would need to check whether they truncate, round or return a float. For 6 dp and 8 dp the difference is at most one pixel. The 0.5 dp circle pad is different: with truncation it can drop to zero on low-density screens, and with rounding it stays at one pixel at density 1.0. Two helpers whose behaviour is hidden in their names make the walkthroughs harder to reason about, and a future screen could easily pick the wrong one.

I want one utility, DimenUtils in the sleepsure utils package, with a single static dpToPx(Context, float). It multiplies by the display density and returns Math.round of the result as an int. An int fits what the call sites need: the RelativeGuide offset and the addHighLight radius are whole pixel counts. I considered keeping dp and dp2px as thin wrappers around the new method so the call sites could stay as they are. I would rather rename the call sites directly. Aliases keep the ambiguity that caused the confusion, and the name dpToPx says the direction of the conversion outright.

Rounding has an edge case worth understanding. Math.round rounds half up, so 0.5 dp at density 1.0 gives exactly 0.5 and becomes 1 pixel. At density 0.75 it gives 0.375 and becomes 0, so on ldpi the circle pad around the alarm badge disappears. I think that is acceptable for a half-dp pad, and it is deterministic, which is the point. Negative dp values are not used here. Math.round would still handle them sensibly.

In this activity the change is mechanical: every DimenUtils.dp call becomes DimenUtils.dpToPx with the same arguments. That covers the high-alarm, low-alarm, snooze, dismiss, on-the-go, progress and silence pages. The history onboarding activity gets the same treatment for its dp2px calls. Other screens probably call one of the old helpers too, so I still need to search the project for remaining dp( and dp2px( uses. Only after that can the old helpers and any duplicate DimenUtils class be deleted without breaking the build. The imports in each touched activity also need to point at the new package.

A unit test should pin down the conversion itself. It should stub the DisplayMetrics density and check that 6 dp and 8 dp give the expected pixels at densities like 1.0, 2.0 and 3.0. It should also cover the 0.5 dp case, which gives 1 at density 1.0 and 0 at density 0.75, so any later switch from rounding to truncation fails loudly. The onboarding screens themselves are best checked by eye on a couple of densities.